The Start walkthrough keeps its own private helpers for tapping a view by its text and for finding the first view of a given type. Other screen tests need the same tapping and lookup, along with a way to start already signed in. As things stand, each test would have to copy these helpers. I want them to live once, with the shared Device test support, so that every walkthrough drives screens the same way.

Start currently holds two private static methods. The click method walks the view tree and calls performClick on every TextView whose text matches, recursing into each ViewGroup. The find method returns the first view that is an instance of a requested type, such as the Toolbar used for the screen title, or null. Neither method depends on anything in Start. They are generic tree walks that sit next to Device.texts and Device.shot, and Device already drives the activities. I am moving them into Device as public statics with the same behaviour. This lets the new signed-in tests, which pair with a Device.signIn precondition, tap and look up views without duplicating code. Start then calls Device.click on the guide's decor view for "立即体验", and Device.find for the Toolbar.

Device already imports ViewGroup and TextView, so the move brings no new imports there. Start no longer uses either class and drops both imports. I keep the semantics exactly as they are. click still hits every match, not just the first, and descends only when the view is not a matching TextView. find still goes depth-first and returns null when nothing matches, so show still falls back to activity.getTitle(). A test should confirm that the Start walkthrough prints and shoots the same screens as before. It should also confirm that Device.find returns null on a tree with no Toolbar.